Local variables in BubbleDrawable's setup code use the "m" prefix that the project keeps for member fields, so readers can mistake them for state on the object. Rename the locals to plain names so the naming convention holds and the code reads clearly, with no change in behaviour.

Inside BubbleDrawable, the code that clamps aScale fetches the WindowManager from the context, takes its default Display, and fills a DisplayMetrics from it before copying bubbleBitmap into a mutable ARGB_8888 bitmap. The WindowManager and Display are held in locals named mWindowManager and mDisplay. The "m" prefix normally marks a field, so a reader scanning this method could think the display is cached on the drawable, when it is in fact looked up fresh on each call. I rename them to windowManager and display and leave the calls and their order unchanged.

Before renaming, I need to check that the class or BubbleBase has no field with the new names that the locals would then shadow. That looks unlikely but is worth confirming. Nothing else in the flow changes, and getMetrics still receives the same DisplayMetrics. No new test is needed beyond confirming that the project builds and that the existing bubble rendering behaves as before. The other files in this change probably apply the same convention.